In the banner ad base activity, the flag called adsEnabled only mirrors whether AppLovin support is turned on in settings. It has nothing to do with whether ads are shown at all. The name misleads anyone reading the fallback logic between AdMob, AppLovin and the plain banner, and it is easy to mistake it for a master ads switch. The flag should carry a name that says what it really tracks, and the comments that mention it should match. Ad behaviour must stay exactly as it is.

Today findAdViews looks up the ad views and sets adsEnabled from SettingsStore.isSupportAppLovin(). That happens on the first refreshAds call, so the value is the setting as it stood then. refreshAds uses the flag to choose between loadApplovin and loadBanner. loadApplovin marks applovinStarted and falls through to loadBanner when the flag is false. loadNextAd also checks it. Each of these uses only asks whether AppLovin is allowed, so the name adsEnabled says more than the field means. The interstitial manager has the same kind of field, interstitialEnabled, and it is being renamed to applovinEnabled. Matching that name here keeps the two ad paths readable side by side.

I am renaming the field rather than reading isSupportAppLovin() at each use. Reading the setting at each use would change when the value is taken, and this should be a pure rename. The field keeps being set in findAdViews, and the comments in findAdViews and refreshAds that name the flag are updated with it. The condition in loadNextAd reads oddly: it calls loadApplovin when the flag is false and AppLovin has not started. It is worth a separate look. Here I only rename it and keep its logic unchanged. Other places that touch this field, such as subclasses, still need a check, though it is private, so probably none do.

A test should hold the behaviour steady. With AppLovin support off, after AdMob fails, refreshAds should go straight to the banner. A call to loadApplovin should still mark AppLovin as started and then load the banner. With support on, the AppLovin path should be taken.